The search filter in the purchase order adapter is hard to read. The lambda parameter inside the filter is named purchaseOrderData, the same as the list being filtered, so each field check looks like it reads from the whole list. The result variable is named as if it held notification list items, which looks like a leftover from another screen. Clean up the naming so the filter reads clearly. Search behaviour must not change.

Today performFiltering lowercases the query. If the query is null or empty it returns the full purchaseOrderData list, which clears any earlier filter. Otherwise it keeps each order whose supplierName, poNo, projectName, raisedByEmpName, itemMasterGroup or itemGroupNames, lowercased, contains the pattern. The lambda parameter is also called purchaseOrderData, which shadows the adapter's constructor property. Inside the lambda every purchaseOrderData.supplierName and similar call refers to a single PurchaseOrderResult, but it reads like the list. The result is stored in filteredNotificationListItems, a name with nothing to do with purchase orders. This is a naming problem only; the logic is correct.

I'll rename the lambda parameter to order, which removes the shadowing, and rename the result to filteredOrders. I'm keeping the structure, the Locale.getDefault() lowercasing, the six fields and the empty-query branch as they are. Folding the repeated lowercase calls into a helper might be tidier, but it goes past a rename and risks changing behaviour. Only names local to performFiltering change, so nothing else in the file or outside it is affected. A test should check that an empty or null query returns the full list, and that a mixed-case query matches on any of the six fields, so the behaviour stays the same before and after.